The app's screens do not agree on how they reach shared helpers. The same debounced-click extension, toast helper, analytics logger and config store get imported from several different packages under different names: clickNoRepeat, msgDebounceClick, debouncedClick, and logEvent versus logEventWithParams. This makes the code hard to read and easy to break when helpers move. The video style screen should use the same consolidated helpers as the other screens: one debounced click listener, one analytics event call, and one config object, each from a single package. Behaviour for users should not change.

Right now the video style activity imports Analytics from app.analytics and AppConfig from app.config. It wires its buttons through clickNoRepeat from app.date: the choose-video image, the change-video button, the create button and the record shortcut. On the create path, when no video is picked it shows the toast and returns early with a labelled return on clickNoRepeat. When a VIP dialog is shown it logs event_pay_dialog_show through Analytics.logEvent. The other screens in this consolidation use different names for the same ideas, and I'm bringing all of them onto one set.

The target set is setDebouncedClickListener in app.date, Analytics.onEvent from the analytics package, and AppConfig from the config package. Other screens are being brought onto these too, for example the guide activities. I could keep clickNoRepeat as an alias, but that keeps the naming split alive. Renaming the call sites directly is clearer, and the callers are few. I also want onEvent to be the one entry point for events with and without parameters, so no logEventWithParams-style variant is left behind.

The one Kotlin detail is the labelled return in the create handler. return@clickNoRepeat has to become return@setDebouncedClickListener, or it won't compile once the lambda belongs to the new function. The early exit when videoPath is blank must still skip the VIP check and generation. The rest of the handler stays as it is: the permission selection by SDK version, the style lookup, the generateVideo callbacks, and the event name and "from" payload.

Other things need a look. The new Analytics.onEvent must accept a map argument. setDebouncedClickListener should probably keep the same debounce window as clickNoRepeat so rapid taps still collapse to one. Once no callers remain, the old app.analytics and app.config references can go. A test should check two things: a double tap on btnCreate triggers the handler only once, and event_pay_dialog_show still fires with "视频风格化-" plus the style name when the VIP dialog appears.